The MyFit tests stop short of several navigation paths users actually take. The quiz test checks the BMI advice dialog but never tests that the "how to" button on the quiz page opens its help dialog. The menu test exercises the balance entry but skips the advices entry and returning from it. The badges test checks badge info but not that the navigation bar leads back to the badges rating screen. Please extend the existing tests to cover these interactions, so that a broken button or navigation link is caught before release.

The existing quiz test in MyFitTest fills in the quiz, finds the DialogQuizAdviceFragment among the support fragment manager's fragments, and compares its "message" argument with the formatted BMI string. It stops there, so the howto view on page 3 of the pager is never clicked. The menu test checks that legal_notices is visible and then clicks balance, and the advices entry is never touched. The badges test ends after checking badge_info text for a shelf2 badge, without using the navigation bar at all.

I extend each test in place instead of writing new ones, because the setup (home activity, MyFitFragment added, looper idled, pager reached) is already done there and would be costly to repeat. For the quiz, I dismiss the advice dialog and idle the main looper first, so that it does not get in the way of the next click. Then I click howto on page(pager, 3), idle again, and assert with assertTrue that some fragment is a DialogHowToFragment. Matching on type is enough here and avoids depending on a tag. That needs a new static import of assertTrue.

For the menu, I click advices, idle, and assert that the fragment in fragment_content is exactly AdvicesFragment. Then I call home.onBackPressed() and idle before the existing balance click, so the balance check still runs from the menu screen. That relies on the advices screen probably being pushed onto the back stack, and the test would fail if it is not. For badges, I click the first child of navigation_bar and expect BadgesRatingFragment in fragment_content. The class comparison fails if the wrong screen opens.